The order payment step no longer fits the current order model or repository. Receipt totals no longer expose the field it reads the order sum from. The card and SberPay payment calls also still use the old argument names for the binding id and token. Paying an order, whether with bonuses only, bonuses plus the rest, or the chosen payment type alone, must keep working the same way against the updated receipt and repository contract, so checkout does not break.

Today `PayOrderUseCase.execute` reads the order sum from `receipt.totals.amount`, and `payBonuses` does the same. It throws `PaymentTypeRequiredException` when `count` is below that sum and `status` is null. Any positive `count` above the sum throws `EmptyResultException`. Otherwise a positive count routes to `payBonuses`. Payments go through `orderRepository.sendPayment(..., token = ...)` for SberPay and `payWithCard(..., bindingId = ...)` for everything else. The repository contract now carries the token or binding id in one `details` argument. The recording fake in the new test takes `details: String?` for `payWithCard` and `details: String` for `sendPayment`. The totals field this class reads is probably now `total`. So the class simply stops compiling.

I keep named arguments instead of switching to positional ones. In the fake's signature `paymentType` comes before `details`, while this call site passes `paymentType` last. Positional calls would silently depend on parameter order. The branching stays exactly as it is, only pointed at `total`. When `count` equals the total, the bonus payment alone settles the order, because the `count < total` check in `payBonuses` is false. When `count` is below the total, the diff goes to SberPay or to the card with `details = null`. The bonus payment itself also passes `details = null`. The sibling use cases are moving to `loadOrder`, `totals.left` and `delivery.isFree` at the same time, so they need the same pass.

A test with the recording repository should pin down several cases. Bonuses-only must produce a single BONUS call. A split payment must record the bonus call and then a second call for exactly the remaining amount, with the right `details`. A count above the total must throw `EmptyResultException`. A count below the total with no payment type must throw `PaymentTypeRequiredException` before any repository call.